The test session's list of shown windows leaks windows from activities that sit under the top one. It leaves out only those activities' decor views, so a dialog or popup an activity under the top one opened still counts as on screen. Lookups and screenshots can then reach views the user cannot see. Only the top activity's own windows, plus windows no activity owns, should count.

Today `windows()` walks `WindowManagerGlobal`'s `mViews` from last to first. It skips roots that are not visible or not attached. It drops a root only when it is the `peekDecorView()` of an activity in `stack` below the top. That catches main windows and nothing else. A dialog's root belongs to its own window, not the activity's decor, so a dialog left open on an activity under the top one survives the filter and is treated as shown.

The fix I plan is to find who owns each root through its context. I unwrap `ContextWrapper` layers with `getBaseContext()` until I reach an `Activity` or run out of wrappers, and I mark the root as below when that activity is not `top()`. I keep the decor-view check as well, since a decor's context may not unwrap to the activity. Roots whose context chain ends at no activity, such as application-context windows, stay in the list. That is the edge case to keep in mind. A test should open a dialog from a first activity, start a second one, and check that the dialog is no longer found while a dialog of the top activity is.